The no-yeast component/process probability action builds its INSERT statement and its three console progress lines through long StringBuffer append chains. These chains are verbose and hard to scan, and they don't match the plain string concatenation now used for the same output in the sibling probability actions. I want this class to read the same way as those siblings. The SQL text sent to the database and the printed component, process and count lines must stay exactly as they are today.

Inside the gpCount > 0 branch, the code builds the INSERT into process_component_probabilities_200409_noyeast with a StringBuffer. It appends the quoted process and component accessions, gpCount, and gpCount/TOTAL_GENE_PRODUCTS, then calls toString() and passes the result to conn.prepareStatement. After executing and closing the statement, it prints "Component: …(acc)", "Process: …(acc)", and a tab-separated count/fraction line. Each of these messages is its own StringBuffer chain. The same pattern in ProbabilityofComponentProcess and the other probability actions is being turned into plain `+` concatenation, so this class should follow.

I'm doing a mechanical rewrite to string concatenation, not a switch to placeholders. Switching to `?` parameters would change what reaches the database, for example how the double gpCount is rendered (the comment notes it's written as "12.0"). That change deserves its own separate look. With concatenation each operand still goes through the same string conversion, so the output is byte-for-byte the same.

The one edge case is operator precedence. In the `+` form, gpCount/TOTAL_GENE_PRODUCTS sits inside a string concatenation. Division binds tighter than `+`, so the quotient is computed numerically first and then appended, which matches the old append of the quotient. Double-to-string conversion is identical in both forms. A useful test would run the action against a small fixture and check two things: that the inserted rows' pAcc, cAcc, geneProductCount and fractionOfTotal are unchanged, and that the captured stdout lines match the old format, including the trailing "\n" on the counts line.